On the background-music screen, the "我的收藏" tab can appear more than once, and the category list kept in the view model gets altered. This happens when the category result is delivered to the screen again. The screen should always show exactly one favourites tab first, followed by the real categories, and the source data should stay untouched.

Right now the observer on `mViewModel.categoryResult` calls `list.add(0, …)` on the list it receives. That inserts the "我的收藏" entry into the same instance the LiveData holds. If that value is delivered again, the insert runs a second time. Re-observation after the activity is recreated is probably one way this happens. The result is a duplicate favourites page in the `FragmentStateAdapter`, and a view model list that no longer matches what was loaded. It also forces the view model to expose a mutable list just so the UI can edit it.

I could guard the insert by checking whether the first item is already the favourites bean, but that is fragile. I could move the entry into the view model, but it is a display concern. Instead I will build a fresh local list: a single favourites `DubberCategoryBean` followed by `categories`. I keep the local name `list` so that `getItemCount` and whatever else in the adapter reads `list` keep working unchanged. It still needs a look whether `categoryResult` can then be narrowed to a read-only `List`.

A test should deliver the same categories twice and check two things. The page count should be the category count plus one, and the view model's list should keep its original size.